The health visit page and the skill pages open their embedded web pages over plain http. They should load over https instead, so the pages are not fetched unencrypted and are not blocked by cleartext restrictions. The tab tests should also fail if any of these launch addresses goes back to http.

The hard-coded page addresses are plain http. There is HEALTH_VISIT_URL in HealthFragment, SKILL_PAGE_URL, the skill address in LifeFragment and HealthHomeLifeServiceAdapter, and the four id-specific calls in MedicalHealthClickListener. I am switching each one to https and leaving the host, path, ids and other arguments as they are. I am editing every literal where it sits rather than pointing them all at one shared constant. The vendor host and the other host are separate strings, and a shared constant would turn a scheme fix into a refactor. I should still check the project for any other http page literals I haven't found.

MainTabsTest today checks only the end of the consult URL with endsWith("?type=4") and checks for "skill" with contains. Both checks would pass whether the scheme is http or https. I'm changing them to full-string regexes anchored on "https://". The consult URL must match "https://.*\?type=4" and the skill page URL must match "https://.*skill.*". That way the tests lock down the scheme while still not depending on the exact host.